Decoding the kind-2 parcelable gives the wrong field types. Field 1 is read as a string when it should be a sign-in account id, and field 2 is handled as a sign-in account id when it is a string. Both fields should decode correctly so this object round-trips.

The reader switches on kind * 100 + id, so the codes for kind 2 are 201 and 202. In readField, 201 falls into the string group and goes to SafeParcelReader.createString. In the creator lookup, 202 returns SignInAccountId.CREATOR. That mapping is backwards. Field 1 of this kind holds a nested SignInAccountId and field 2 holds the string. As it stands, a string read is attempted on a nested parcelable, and the string field goes to the wrong creator. Either way the values come out wrong or the read fails. The fix swaps the two codes: 202 joins the string cases and 201 returns SignInAccountId.CREATOR.

I keep the existing table structure and do not add kind-specific logic, since every other kind uses the same code lookup. Whatever writes this kind probably has to use the same field order, and that still needs a check. A test should parcel a kind-2 object with both fields set, read it back, and assert that the account id and the string each land in the right slot.